The splash screen's click listener classes have numbered names like SplashClickListener3 and RedirectClickListener2 that say nothing about what they do. Rename them so each name describes its role in the splash flow. Readers should be able to follow the VPN and debugging checks without opening every class.

In Base_Splash_Scr, an empty Utils.Check_Vpn sends the flow to vpnDebug.check_VPN_App with a SplashClickListener. Otherwise an empty Utils.Check_Debug sends it to vpnDebug.check_Debuging with a SplashClickListener3. In every other case it calls onClickListener.onClick directly. Inside SplashClickListener, a Check_Debug of "on" wraps itself in a RedirectClickListener2 before the debugging check. The numeric suffixes hide the fact that one class redirects from the splash and the other wraps a splash click. I am renaming SplashClickListener3 to SplashRedirectListener and RedirectClickListener2 to SplashRedirectClickWrapper. The classes stay separate, and their fields and constructors stay as they are.

This is a pure rename, so behaviour must not change. The branch conditions and the arguments passed stay the same. Every import and constructor call has to move to the new names, including anything beyond the places I already know about, and I still need to search for those. A build that compiles, plus a quick check that the splash branches still reach the same listeners, is the test that matters.